When the battle screen handles a type 12 result message, the names it gives the six counts (draws, wins, a total) do not match what those counts are. That makes the hand-off to the game's result setter easy to misread. The names should say which side each count belongs to and what it counts, with no change in behaviour.

Today the type 12 branch checks that there are at least seven fields. It parses fields[1] through fields[6] with Integer.parseInt and passes them straight to game.setResult in that order. The comment already says the six counts come in the order setResult takes them. But the locals are called dPlayer, dAI, dHits, pWins, cWins and total, which reads as draws, wins and a grand total. As I read setResult's parameters, the values are probably ties, hits and score for the player, then the same three for the enemy. I'll confirm that against setResult before renaming.

I'm only renaming the locals, not reordering anything. Moving fields around to match the old names would quietly change what setResult receives. The field indices, the length guard and the call order all stay as they are. In the same tidy-up, I'm renaming animations to animationIndex in the title and options screens. I'm also dropping the getMatchState() calls whose result is thrown away in the title and highscores screens. A test should check that a seven-field type 12 message still reaches setResult with the values in the same positions, and that a shorter message is still ignored.